The Slovenian entry in the app's language list carries the wrong country code. It uses "SL", which is Sierra Leone's code, not Slovenia's. Locale-based lookups, flags or regional formatting for Slovenian users can resolve to the wrong place. Slovenian should map to Slovenia's correct country code.

LanguageListProvider builds its list of LanguageModel entries from a display name, a language code and a country code. Most entries pair these correctly, such as "pl"/"PL", "ru"/"RU", "sv"/"SE" and "sk"/"SK". The Slovenian entry, "Slovenščina" with "sl", uses "SL" as its country. I think whoever wrote it copied the language code in uppercase. But ISO 3166-1 gives "SL" to Sierra Leone, and Slovenia's code is "SI". Anything that builds a Locale from this pair, or picks a flag or region from the country, probably gets Sierra Leone instead of Slovenia. The fix is to change the country to "SI". The language code "sl" is already correct and stays as it is.

The "sv"/"SE" entry shows that the list already keeps language and country codes separate, so there is no reason to derive one from the other. Other places may still match on "sl_SL", for example stored preferences, resource qualifiers, or code that compares the locale string. Those need a look, and saved settings might need a migration. A test should check that the Slovenian entry resolves to language "sl" and country "SI".